MainFragmentViewModel is still built by hand with a Context and several repositories. The rest of the app is moving its view models and fragments onto Hilt. This one should be provided the same way, so that the main page can get it through the standard Hilt view-model mechanism.

Right now MainFragmentViewModel takes a plain Context plus GrpcRepository, RoomRepository, AgoraRtmUtil and more through an ordinary constructor. Whatever creates it has to gather all of these by hand. Its siblings (AccountDetailsViewModel, TopUpRecordViewModel, RecentCallsViewModel, AppMainViewModel, VideoBrowseViewModel) are becoming @HiltViewModel with @Inject constructors. HomeFragment already uses `by viewModels()` under @AndroidEntryPoint. I'm annotating this class the same way so it fits the pattern.

The Context is the subtle part. Hilt can't supply a bare Context, so I'm qualifying it with @ApplicationContext. This also keeps the view model from holding an Activity, which matters because it outlives configuration changes. Any use that needs an Activity context, such as inflating themed UI or launching pay flows like GooglePayService, probably needs a check.

Every other constructor parameter must also be bindable in the Hilt graph. AgoraRtmUtil and the remaining utilities may still need @Inject constructors or module bindings, and I still need to check that. The old factory or manual construction site for this view model should also go, and the hosting fragment should switch to the Hilt-backed `by viewModels()`.

A test should confirm that the graph compiles and that the fragment receives a MainFragmentViewModel carrying the application context.